The short-address lookup helper calls `onPopupShortAddressList` and `actionctionDelegate` on the view model as if they are always set. Elsewhere these callbacks are nullable, so the helper does not compile against them. The lookup should work whether or not a listener is attached.

Today `findShortAddressBlock` calls `onPopupShortAddressList(nationalAddressResponse)` directly after computing `hasShortAddressError`. It then dispatches `ShippingAddressFormAction.DismissLoadingDialog` through `actionctionDelegate`, on both the success path and when `shortAddressResult.isFailure`. Other callers now treat `actionctionDelegate` as nullable, for example `findShortAddress` and the interceptors that use `?.invoke`. So these direct calls no longer compile, and they assume a host is always attached. `onPopupShortAddressList` probably has to be nullable too.

I am switching each call to `?.invoke`. That keeps the existing flow: compute the error flag, show the popup, then dismiss the loading dialog on success or failure. When no delegate is set, the calls are silently skipped. I am choosing this over a non-null default lambda or `lateinit` because it matches how the rest of the module already calls these delegates. A test should pin down two things: the dismiss action still fires on both success and failure when a delegate is present, and nothing throws when the delegates are null.